In the CHM book class, the overridden methods bindWebViewNamed, bindWebView and parseChapter take their Object parameter under the meaningless name view1. The name should say what the argument actually is, so readers see the expected type at the signature. Behaviour must not change.

Each of the three overrides takes an Object, immediately casts it to WebView into a local named view, and works with that from then on. The parameter name view1 tells a reader nothing and looks like a leftover numbered duplicate. The callers hand in a web view typed as Object, probably so the base book type stays free of the Android view class. Renaming the parameter to webView documents this at the signature. The local view stays, so the method bodies, including the null checks and the getOriginalUrl calls, are untouched.

I keep the Object type and the cast instead of narrowing the signature to WebView. Narrowing would break the overrides against the parent's declarations and would also affect other book implementations. A parameter name is not part of the override contract, so nothing else has to change. This fits the similar renames going on elsewhere, such as eventArgs and signature. There is no behaviour to test; it only needs to compile.